The message detail screen's navigation arguments class does not follow the AndroidX Navigation arguments contract, so the new Compose detail screen and the standard navigation tooling cannot treat it as ordinary nav args. Reading it from a bad bundle is also unreliable. When `systemMessageData` is missing or null, or `presenter` is present but null, the current error path ends in a `null` result rather than a clear failure. I want the class to work as standard AndroidX nav args. Invalid bundles should fail right away with the usual argument exceptions, so no caller ever receives a null args object.

Today `LibraryMessageDetailFragmentArgs` implements `NavigationArgs`, which is not the AndroidX interface. The new `LibraryMessagesDetailScreen` takes this class as `navArgs` and falls back to `navArgs.systemMessageData` when the view model's `dismissActionDescription` holds no value, so the class needs to fit the normal navigation contract. The fix is to implement `androidx.navigation.NavArgs` and import it. I still need to check whether anything else refers to `NavigationArgs` or relies on this class being one.

The bundle-reading code handles each failure with `UnsupportedErrors.raise(...)` or `ArgumentErrors.raise(...)` and then `return null`. The comment even notes that every raise is followed by a return of null. From here it is unclear whether `raise` always throws. If it does not, a missing or null `systemMessageData` yields a null args object, and the Compose screen would dereference it whenever `dismissActionDescription` holds no value. The standard shape for nav args is to throw directly. That means `UnsupportedOperationException` for a type a Bundle cannot hold, and `IllegalArgumentException` for a null value or a missing required key. I would rather throw these than keep the helper-plus-return pattern, because a direct throw makes non-null the only possible result and the compiler can see it. I keep the message texts exactly as they are. I also leave the Parcelable/Serializable guards in place, even though they probably never fire for these types.

The edge cases stay as they are. A missing `presenter` key falls back to `Presenter.LIBRARY_MESSAGES_LIST`. A `presenter` key that is present but holds null is an error. `systemMessageData` has no default, so a missing key and a null value both fail, each with its own message. Callers that null-check the result, or that catch whatever the old helpers produced, still need a look, since they would now see exceptions instead. If nothing else uses the two error helpers, they may become dead code.

A test should check that a complete bundle builds args with the expected `systemMessageData` and `presenter`. It should also check that an absent `presenter` gives `LIBRARY_MESSAGES_LIST`. Three failure cases each need an `IllegalArgumentException` with its exact message: a null `presenter` value, a null `systemMessageData` value, and a missing `systemMessageData` key. Finally, it should assert that the class is usable wherever `NavArgs` is expected.